On the sign-up screen, tapping the eye icon to reveal the password does not actually show the typed characters. Users should be able to see their password in plain text after toggling. The phone-number format check should also be tidied so its pattern accepts exactly the intended second digits 3 through 9.

In PasswordChange, when PasswordShowType is false, the code swaps the icon to the open-eye image and sets mEtPassword's input type to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag with no input class does not produce visible text, so the field probably keeps masking or behaves oddly. The fix is to pair TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which makes the characters readable while the keyboard still treats the field as a password. The else branch, which hides the password again, also needs a look to confirm it uses a proper class plus variation combination. The cursor may jump to the start after setInputType, which is worth checking too.

The mobile regex uses the character class [3,4,5,6,7,8,9]. Inside a class the commas are literal, so a comma is accepted as the second character. Writing it as [3-9] states the intent exactly. A test should accept numbers starting 13 through 19 and reject 12 and "1," followed by nine digits.